In RecommendTabFragment, the handler that opens the recently studied course names a local variable `chapterName`, but it holds the course name that becomes the link title. This misleads readers into thinking the chapter name is shown. Rename it so the code reads correctly, with no change in behaviour.

Right now the handler takes the `GlSearchVo` from `vm.item`. It reads `getCourseName()` into a local called `chapterName`, then sets that value as the `LinkItem` title. The chapter id goes into `link_param` and the course type into `link_type`. The comment next to it already says the title is the course name and the parameter is the chapter id. So the variable name disagrees with both the getter and the comment. Someone could easily assume the title is the chapter name, or "fix" it to pull a chapter field.

I'm only renaming the local to `courseName` and using it in `setTitle`. I'm not switching the title to a chapter name, because the comment states the course name is the intended title. The variable is local and used once, so nothing else needs to change and behaviour stays the same. A test isn't really needed. At most, one could check that the jumped `LinkItem` title equals `getCourseName()` and its param equals `getChapterId()`.